The call adapter factory throws "Return type must be parameterized" for any non-parameterized return type, even when it is not a Call. Such a type, for example a plain suspend result or another adapter's type, should fall through to the next factory. Today it breaks the whole Retrofit service instead.

In `ResultCallAdapterFactory.get`, the `when` first checks `returnType !is ParameterizedType` and throws `IllegalArgumentException`. Only after that does it check `callType != Call::class.java` and return null. The comment even admits the order: a raw non-Call type such as a plain class hits the throw before the factory can decline it. Retrofit treats a null return as "not mine, try the next adapter factory". Throwing instead stops the lookup, so this factory breaks every other adapter registered after it.

I'll move the Call check ahead of the parameterization check and update the comment to say that only a raw `Call` with no type argument throws. The later branches stay the same. Tests should check that a non-parameterized non-Call type returns null, that a raw `Call` still throws with the same message, and that a parameterized non-Call type still returns null.